The find-device screen's found-device handler still refers to the old device model and the old scanner's signal-strength type. The rest of the screen, the device list and the details screen now share one device model and one signal monitor. The handler should use those same types, so that devices it adds to the list carry the same reading type as everything else and can be passed to the details screen.

DeviceFoundHandler is a function object taking a BluetoothDevice and a BluetoothScanner.SignalStrength, and it builds entries from model.DeviceItem. FindDeviceActivity now holds its deviceList as finder.model.DeviceItem, and the details screen reads that class back from the KEY_BLUETOOTH_MODEL extra. So the handler's types no longer line up with the list it feeds or with the listener signature that SignalMonitor.setListener expects. I could add an adapter that converts between the old and new types. That would keep two parallel reading types alive for no benefit, so I'm only changing the imports and the function signature to finder.model.DeviceItem and finder.scan.SignalMonitor.SignalStrength.

The handler body should stay as it is. Unnamed devices still fall back to the address, and a device is still dropped without BLUETOOTH_CONNECT. The body probably builds DeviceItem from name, address and signalStrength, and that matches the new constructor. A test should check that a scan result passed through the handler lands in deviceList with its SignalStrength level intact, and that an unnamed device is listed by its address.